The tracking object that records events for the ledger pages (记一笔资产页), the page shown after a record is saved (记账完成页), and the wealth tab's add button is called AnalyticsTracker6. The name says nothing about what it tracks, and it is easy to confuse with the other numbered trackers in app.tracking. Call sites read as opaque noise. Rename it to something that says it tracks asset-record flows, and update every caller. Event names and payloads must stay exactly the same, so that analytics data is not broken by the rename.

Today this completion activity imports app.tracking.AnalyticsTracker6 and calls it from several places. It fires trackViewDetailClick on tvLook and trackBackClick on tvAgain. On the top navigation's right button it fires trackJumpWealthClick, then broadcasts key_jump_wealth. It fires trackFundTipClick when the fund tip icon opens the web view. It calls onPageStart and onPageEnd in onResume and onPause. The object's own doc comment already says what it covers: ledger pages per asset type, the done page, and the wealth add button. Only the name fails to reflect that. A nearby numbered tracker, PageTracker2, sits next to it in InvestmentObjectiveActivity, where both are chosen by the isMark flag. With two numbered names there, it is easy to pick the wrong one.

I plan a plain rename to AssetRecordTracker. It is a name-only change. I considered merging it into PageTracker2 or splitting it by page. I am not doing either. Those would change which constants such as LEDGER and DONE get attached to events, and that risks altering the recorded data. The renamed object keeps the same members and the same private constants. I am also renaming PageTracker2 to AssetTypePageTracker in the same pass, so that the isMark branch in InvestmentObjectiveActivity reads clearly.

Every caller has to follow. That includes VehicleFragment, FundFragment, RealEstateFragment, InvestmentObjectiveAdapter, InvestmentObjectiveActivity, and probably other fragments and the wealth tab. Any reference left on the old name breaks compilation, so a full build is the main check. I also still need to search for the old names in non-Kotlin places: proguard rules, reflection, and string references. A leftover there would not show up at compile time.

Nothing in this activity's behavior changes. The tracking call still runs before finish(), before the broadcast, and before the web view opens. onResume still posts bonus_resume before the page-start event. A test is mostly a regression guard. It should show that the same event names and page labels are emitted as before. For example, it could check that tvAgain still records the back click and closes the activity, and that the page-start and page-end calls still pair up across resume and pause.